The feed list adapter shows stale content when rows are scrolled and recycled. A row whose item has no user industry keeps the previous item's industry icon, and a people-card row keeps the previous industry label. An event row with no member count keeps the old "个人参加" count. A share item whose share type is missing can fail outright instead of being labelled "其他". Each row should show only its own item's data, with empty values cleared. The industry icon array should also be ready whenever new data is set.

This adapter reuses view holders. Several binding branches only write to a view when a value is present: the industry icon when getUserIndustryId is non-null, the people-card industry text when getPeopleCardUserIndustryId is non-null, and the event join count when getEventMemberCount is non-null. When the value is null, nothing is written, so the recycled view keeps the previous item's icon or text. The fix is to add an else branch in each of these places. It sets the image drawable to null or the text to an empty string. I prefer this over hiding the views, because a visibility change would then have to be undone on every other path and would change the layout.

The share type lookup passes space.getShareType() straight into SparseArray.get. That method takes an int, so if the getter returns a boxed Integer, a null value throws when it is unboxed. It is probably an Integer, since the other ids here are null-checked. I guard it so that a null share type yields null, which then falls into the existing "其他" branch.

Separately, industryArrays is read when the industry icon is bound. I assign it from AceUtil.industryArray in the data setter, so it is filled whenever data arrives. I still need to check whether that field is also set in the constructor.

A test should bind an item that has all these values, then bind an item that has none of them to the same holder. It should check that the icon is cleared, the industry and join-count text are empty, and the share type reads "其他" with no exception.